From the "my published items" list, opening one's own item passes the wrong owner id to the item detail screen. It reads a stored preference under the key "id" instead of the logged-in user's id, so the detail screen does not treat the item as the seller's own. The seller's own item should open as theirs. The screen tests should check this, and the test setup for a buyer should be shared rather than copied between test classes.

In the seller flow of ItemTest, the seller publishes an item and then ships it from the list. Nothing checks what happens when they tap the item body afterwards. The adapter behind that list, MyfabuWupinAdapter, starts WupinDetailActivity with "fid" as the item id and "id" read from PreferenceUtil under the key "id". The logged-in user's id is probably stored under "userid", so the owner extra comes out wrong or empty. I'm changing the adapter to read "userid". In the same flow, right after the "发货成功" toast, the test taps rl_body on row 0 and asserts that the next started intent's "id" extra equals seller.id. That pins the owner id directly, which is simpler than inferring ownership from what the detail screen shows.

A private buyer() helper sits in ItemTest and StoreTest with the same body. OrderTest has a thinner variant without an address. I'm moving the full version into ScreensTestBase as a protected static method and deleting the three copies. The JsonObject and BigDecimal imports move with it. OrderTest's buyers now carry a default address. Its pay step should first wait until tv_address contains "科技园1栋" before clicking, because the address loads asynchronously. CartConfirmOrderActivity also moves its EventBus registration ahead of the address request. That way the sticky ShopEntity, and with it order_no, arrives before getOrderAddress runs.